The XMLBeans-to-domain adapters that build lists of annex files, intervinent addresses and collaborator addresses are wordier than they need to be. Each loop declares a temporary variable outside the loop, assigns it on every pass, then adds it to the list. The builder helpers name their result object inconsistently. A few setters also wrap their argument in redundant parentheses. The code should be tidied so these mappers read plainly and consistently, with the mapping itself unchanged: the same fields set, the same order kept, and the same null and upper-casing behaviour.

In this adapter, both overloads of obtenirDtoAfegirDadesLlistaFitxersAnnexos work the same way. When the incoming list element is not null, they create an ArrayList of FitxersAnnexosDomainModel and declare a tmpFitxer before the loop. Each FitxerAnnex goes through nouFitxerAnnex into tmpFitxer, and tmpFitxer is added to the list, which is then set on retorn. The variable is never read anywhere else, so the outer declaration only widens its scope to no purpose. The two private nouFitxerAnnex helpers also call their local result tmpFitxer. The "tmp" prefix is misleading, because that object is the returned domain model, not scratch data.

There is no functional bug. The need is readability and consistency across the sibling adapters. The annexos adapter that maps TtaaltaSollicitudAnnexos has the same loop shape with a hoisted fitxerDTO. The afegir-dades adapter hoists adrecaIntervinent and adrecaCollaborador, initialised to null, and has a doubled parenthesis around TTAUtil.tractaCadenaNull in both setProvMunPob calls. All of these get the same treatment so the codebase reads one way.

I will pass the helper result straight to add inside the loop and drop the outer declarations. One alternative is to keep a local but move it inside the loop body. That is still a name that adds nothing. Another is a stream with map and collect. That changes the style of these classes, which use enhanced-for loops throughout, and it offers no benefit for lists this small. Inside the helpers I will rename tmpFitxer to fitxerDTO, the name the annexos adapter already uses for the same kind of object. I will leave the helpers as they are otherwise, including the comment about upper-casing.

Behaviour has to stay the same, and I should check the edge cases. A null llistaFitxersAnnexos still skips everything, so retorn's list stays unset. The codiAmbitJuris parameter stays unused, as it is today. getIdFitxerAnnex().toUpperCase() still uses the default locale and still throws NullPointerException on a null id, as the existing comment says. The Sollicitud variant still copies getPathFitxer and the other does not. In the afegir-dades adapter, intervinent addresses are still assigned only when getLlistaAdrecaIntervinent() is non-null. The collaborator path still reads getLlistaAdrecaCollaboradors() without a check. The annexos loop still requires LlistatDocs to be present. Iteration order is unchanged everywhere.

The other files need the same small edits, which is why they change together. The adrecaIntervinent and adrecaCollaborador names survive as locals inside nouAdrecaInterv and nouAdrecaColab. Removing the outer declarations therefore also removes a name that duplicates those helpers' own variables across methods, which is a minor source of confusion. Removing the extra parentheses is purely cosmetic.

Tests should confirm that mapping output is identical for every case. Two annexes should yield two domain objects in array order, with idTipusDocument, nomFitxer and an upper-cased idFitxerBolcat such as "ab12" to "AB12". For the Sollicitud overload, pathFitxer must be set. A null list should leave llistaAnnexos unset, and an empty array should give an empty list. A null id should still throw NullPointerException. For addresses, provMunPob should still come through tractaCadenaNull, and a missing intervinent address list should leave the field unset rather than empty. Existing adapter tests, if any, should pass unchanged.